When a nested scroll stops, the app bar's over-scroll stretch stays in place and does not spring back to its normal height. Also, a layout pass with no over-scroll view attached crashes. The header should always settle back after a pull, and the behavior should tolerate a missing over-scroll view.

At present, onStopNestedScroll in AppBarLayoutOverScrollViewBehavior only delegates to the super implementation. If the user lets go at the end of a nested scroll while the app bar is pulled past its expanded height, nothing restores it. A recoverOverScroll(abl) method already exists in the class, but this path never calls it. I will call it before delegating to super, so the reset happens while the behavior still knows the over-scroll state. I still need to check that recoverOverScroll returns early when there is no active over-scroll. That way, ordinary stops, which are probably frequent, do not start a needless animation.

In the layout code, overScrollViewHeight comes from overScrollView.getMeasuredHeight() with no null check. That throws when the over-scroll view has not been found. I will fall back to 0 in that case, which makes collapseThreshold equal to expandedHeight. Other places that dereference overScrollView probably need the same review. Tests should check two things: releasing a pull brings the app bar back to expandedHeight, and a layout with no over-scroll view completes without an exception.